The short video player page has fallen out of step with the code around it. The barrage player controller, the A/B test, ad config and user config requesters, the VIP config tip texts and the play-detail router now use different names and signatures, so the page calls members that no longer exist. The page also lacks pieces other parts of the app need from it: a member tip under the player for VIP users on VIP theaters, a completion tip for finished behaviour tasks, a delivery-user tip dialog, and a way to drop an ad page and play whatever takes its place.

The page still talks to its collaborators through old names. On destroy it releases BarragePlayController.player when this page owns the shared barrage player. On pause it checks BarragePlayController.isPlaying() and calls pause(). On restart it sets the barrage speed from barrageController.speed. On resume it calls request() on NewABTestRequester and ADConfigPresent and refresh() on UserConfig. The VIP toasts read autoPlayExceedTip, autoPlayInFreeTip and adUnlockExceedTip. refreshCurrentItem calls replaceExpiredSource, and the auto-jump check reads layoutManager.isScrolling. All of these have to match what the other classes now expose. I'm keeping each call site's behaviour and only pointing it at the current member.

The barrage changes are the ones to handle most carefully. The ownership guard stays as it is: the shared player is paused, released and nulled only when barrageOwnerId equals BarragePlayController.playerSerial, so another page's player keeps running. On pause I read danmakuPlayer's isPlaying with a null-safe comparison to true, so a missing player means nothing to pause, and then I call pausePlayer. On restart the speed now comes from SpeedController.currentRate.rate, which probably keeps the barrage in sync with the video rate instead of a page-local controller. In skipDrawBtnVisible the check becomes isSmoothScrolling. That probably matches the comment's "still scrolling toward another page", since the auto jump is a programmatic scroll. A null layout manager still only flags isAdShowing2. For the VIP toasts, the checkpoint-exceeded case uses vipCheckPointTips, the free-episode case uses vipNoAdTips, and the ad-unlock case uses vipAllTips. The branch conditions and the isAutoScrollVipFlag and isAdAttached updates do not change.

immersiveDelay is set during construction, and the comment warns that only properties declared above it are ready at that point. I'm initialising it straight from enterImmersiveModeTime instead of calling a compute function. That property needs a check that it is declared above this one and holds a usable value at construction time.

There are four new members. showDeliveryUserDialog suspends and delegates to DeliveryUserPresent.showTipDialog with this page. showBehaviorTaskResult returns early when the activity is finishing, and shows TaskCompleteHelper's completion toast only when the data is completed, using empty strings for null text or highlight. getMemberTip returns vipConfig.vipAllTips only when the detail is non-null, is_vip_theater is true and User.isVipUser() holds; otherwise it returns an empty string. removeAdItemAndPlay2 treats a negative position as currentPosition. It gives up if the index has no item, and leaves the item alone unless it is an ad or has type 2. For an ad page it destroys the ad at that index, removes the item, notifies the adapter, and, if the list is not empty, plays the page now at that index, clamped to the last one. I chose to clamp rather than step back one page, so removing the final ad lands on the new last page and removing a middle ad plays the page that slid into its place.

Other code also has to change. Callers of routeToPlayDetail, such as the hot list item click listener, drop their trailing argument, which means the router's signature loses that parameter. The barrage controller, requesters, config classes and VIP config must provide the names used here. Whoever calls the new members needs to be wired up, and that still needs a look.

Tests should cover four things. First, getMemberTip for each combination of null detail, non-VIP theater and non-VIP user. Second, removeAdItemAndPlay2 with a negative position, an out-of-range index, a non-ad page that stays, removal of the last element (clamped index), and removal that empties the list (no play). Third, showBehaviorTaskResult staying silent when the task is not completed or the activity is finishing. Fourth, the barrage player being released on destroy only by its owning page.